The settings menu's key handling compares key codes against bare numbers such as 35, 42, 56 and 50. A reader has to rely on comments to know which keys these mean. The code should name the phone keys it handles, matching the rest of the game's input code, and behaviour must stay exactly the same.

In SettingsMenu.keyPressed, back is triggered by -7 or 35, which the comment says is '#'. Select is triggered by -6, -5 or 42, which is '*'. Moving the cursor down uses -2 or 56 ('8'), and moving it up uses -1 or 50 ('2'). SettingsMenu extends Canvas, which already defines the standard ITU-T key constants. I can use KEY_POUND, KEY_STAR, KEY_NUM8 and KEY_NUM2 directly, with no qualifier. These are compile-time constants with the same values, so they still work as case labels in the switch. I am doing the same thing in GameScreen and ConfirmCanvas so all the input handlers read alike.

The negative soft-key and direction codes stay as numbers. They are device-specific and have no Canvas constant. Remapping them through getGameAction would be a behaviour change, and that is outside this cleanup. The comments already describe the keys, so they can stay. A test should check that '#', '*', '8' and '2' still go back, select, move down and move up, including wrap-around at both ends of each list.